Two kinds of bound lambda in ArgumentBoundLambda mistype their arguments. Kind 7 (Emitter) treats its target as the placement-scope Emitter, and kind 10 (SelectionDirection) treats its first argument as a SelectionRange. The casts probably fail at run time. Both should accept the objects they are actually given.

In case 7, invoke casts target to Emitter and passes only the payload of the StampedValue on, ignoring the InputRef. But Emitter is the placement-scope type, and zg3.createNode still takes it in that sense. The objects handed to this kind are value emitters, not placement scopes, so the cast is probably wrong. I can't widen Emitter itself without muddling its placement meaning. Instead I'll add a small ValueEmitter interface with emit(Object) and cast to that. The classes whose objects reach kind 7 then need to implement it, which still needs checking across the project.

Case 10 has the same kind of problem. p1 is named like a selection, but it is really the selectable with its text layout, so I'll cast it to TextLayoutSelector. I'll keep the local name `range` and the fromStart logic unchanged.

Tests should pin down two things. First, kind 7 with a ValueEmitter target emits exactly the stamped value's payload. Second, kind 10 accepts a TextLayoutSelector for both fromStart values.